On the pause screens, pressing continue after a pause can leave more than one countdown alive. Each resume starts a fresh timer, but nothing keeps hold of the earlier ones, so they cannot be stopped. With quick pause/continue presses, stray timers can keep ticking into the same progress bar and text, and can reach onFinish. Each screen should run exactly one live countdown at a time.

Right now the initial countdown is held in a local CountDownTimer (or made anonymously in the sibling screens), and the continue handler builds another local timer from timeRemainingCopy and starts it. No reference outlives the method, so the activity cannot cancel an older timer. Pausing relies on each tick checking isPaused and isCanceled, so a paused timer only notices on its next tick, 100 ms later at most. If continue is pressed in that window, the old timer can still be running when the new one starts. Both then write into the progress bar and text, and both can fire onFinish, which in this file calls finishAffinity.

I'll keep the live timer in a private countDownTimer field. The initial start assigns to it. The continue handler cancels any existing timer before assigning and starting the new one. I'm not changing the tick-time flag checks, because the pause path still relies on them. The same field and the cancel-before-restart go into every pause screen. Pause_11's resume assigns to the field but does not cancel first, which needs a look. A test should pause and then resume quickly, and check that only one onFinish runs and that the bar continues without jumping.